The rainfall area-of-effect mixin no longer works in our current build. Its redirects point at the level particle call and the living-entity effect call under names like m_7106_ and m_7292_, and it reads the owner through m_19749_. None of these match the method names the project builds and runs against now. The rain and cloud particles should take the caster's hue again, and Wet effects should be recorded for a living caster, with no change to gameplay behaviour.

Right now, RainfallAoeMixin redirects the particle spawns in spawnRainParticles and spawnCloudParticles, and the effect application inside lambda$applyWetEffectToEntities$1. Both redirect targets and both pass-through calls use names such as m_7106_ and m_7292_. The owner lookup uses m_19749_. These are unclear names that don't match the Level, LivingEntity and Projectile methods as the project names them today. So the injection descriptors probably won't resolve, and the direct calls won't compile. The fix is to write them as addParticle, addEffect and getOwner, with the descriptors unchanged: (ParticleOptions;DDDDDD)V for particles and (MobEffectInstance;)Z for effects.

I'm renaming only the Minecraft members. The method names on the injected class stay as they are, including spawnRainParticles, spawnCloudParticles and the synthetic lambda name, because those belong to the targeted class itself. The logic stays the same. The particle is still passed through TravelopticsAqua.substitute using clientHueOf(self). Hues are recorded only when getOwner() returns a LivingEntity, and when there is no owner or the owner is not living, the effect is still applied. The original addEffect return value is handed back untouched, so the lambda decides exactly as it did before.

The other mixins have already had the same treatment, for example the breath, psychic bolt, brine pool and stellothorn ones. In the breath and psychic bolt ones, MobEffectInstance's effect is now read with getEffect().value(), which this file doesn't touch. A test should check three things. First, the mixin applies without any target-resolution failure. Second, rain and cloud particles come out substituted with the projectile's hue. Third, a Wet hit from a living caster triggers recordAllAquaEffects, while an ownerless cast still applies the effect and returns the same boolean.